The article list fragment still depends on the old support library and finishes its undo Snackbar with an unclear `b()` call. The rest of the app is moving to AndroidX, so this screen should build with it and show the undo Snackbar properly.

Today `ArticleRecyclerViewFragment` imports `Snackbar`, `Fragment`, `SwipeRefreshLayout`, `AppCompatActivity`, `ActionMode`, `GridLayoutManager` and `RecyclerView` from the `android.support` packages. The undo Snackbar chain ends in `.b()`. In its undo action the fragment puts the card back with `adapter.insertItem(position, card)` followed by `notifyDataSetChanged()`. The other screens are switching to `androidx` and `com.google.android.material`. I could leave this fragment on the support classes and rely on some build-time translation, but mixing the two would probably give type mismatches. `TabPagerAdapter`, for example, now holds `androidx.fragment.app.Fragment` pages, and the new `EndlessScrollListener` takes an androidx `GridLayoutManager`.

So I am swapping every import for its AndroidX or Material equivalent and replacing `.b()` with `show()`, which is the Material Snackbar call that displays it. The undo behaviour inside the callback stays as it is. The Gradle dependencies probably need the AndroidX and Material artifacts, and that still needs a look. A test should check two things: dismissing a card shows the Snackbar, and pressing undo puts the card back at its original position.